The core context type `com.lorlator.core.AppContext` is moving to `com.lorlator.core.ContextManager`, and callers across the codebase still reference the old name. The report generator's question loading must take the new type so it compiles and can be called with the context other components now pass.

Right now the report generator imports `com.lorlator.core.AppContext` and declares `loadQuestions` with an `AppContext cc` parameter alongside the current `User3`, the connection and the set of pool ids. Elsewhere the same rename is under way. Callers like `TermsOfUseHelper`, `JobProfilesService`, `ExchangeCalendarSync`, `UserPermissionHandler` and `PermissionManager` are switching to `ContextManager`, and `PolicyContext.getContext()` is now assigned to a `ContextManager`. If this file keeps the old type, it either fails to compile or can't accept the context its callers hold.

The fix is a straight type swap: I change the import and the parameter type and leave the method body alone. I'm not adding an adapter or overload that keeps `AppContext` alive, because the rest of the codebase is moving in one step and a bridge would only leave two names for the same thing. I still need to check that every caller of `loadQuestions` passes a `ContextManager`, and that whatever `cc` is used for inside the method exists on the new type. A compile of the module, plus a test that loads questions for a given pool id set, pins down that behaviour is unchanged.